The fare calculation code leans on helpers and types with short, meaningless names: a two-argument null check on parameters, a list-sizing helper, an unnamed exception class thrown when a vehicle class is unexpected, and a lambda base class with a one-argument function interface. Readers cannot tell what these calls do without chasing each one, and the same helpers recur across the route, POI and map screens. I want these spots to use the standard, recognisable Kotlin runtime names, consistently across files, so the fare logic can be read, reviewed and tested directly. Behaviour must not change.

Today every public entry point in RouteFares except calculateAmountFares starts with calls like d0_2.S(publicTransport, "<this>") or d0_2.S(set, "selections"). Given the value-plus-name pattern, these are probably parameter null checks. List allocations are sized through m_2.R0(iterable, 10). toSortIndex maps ordinal 0 to 0, 2 to 2 and 1 to 1, and throws a c_2 for anything it does not handle. The two local fare functions in getNormalFareSummary and getCommuterFareSummary extend k_2 and implement l_2<RouteFare, Fare>, and calculateAmountFares takes its selector as an l_2. None of these names says what it is, so a reader of the fare summing code has to look each one up first.

The fix is a renaming. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The sizing call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The exception becomes NoWhenBranchMatchedException, which says plainly that toSortIndex met an enum value it has no branch for. The local functions extend Lambda and implement Function1, still calling super(1). The selector parameter of calculateAmountFares becomes Function1<? super RouteFare, Fare>. The imports change to match. i20.q_2 and i20.u_2 stay, because u_2.b is still used as the empty selection set in getFreePassFareSummary.

I could have added local wrapper methods with descriptive names around the unclear helpers. That would leave two layers: the wrapper and the helper. It would also differ from the neighbouring files being converted the same way: ArticleListMapper, PoiDetailSummaryRecommendationList and RouteDetailPageFragment, which also move to Function1, Unit, LazyKt and similar. Using the standard runtime names directly keeps one vocabulary across the code, and anyone who knows Kotlin's generated conventions reads it at once.

The change to the calculateAmountFares signature is the part that reaches outside this file. Every caller's selector must now be a Function1. That includes FreePassFareSelector.INSTANCE, passed from getFreePassFareSummary, and probably a NormalFareSelector that the comment in getNormalFareSummary refers to. Those classes still need checking so their supertypes match, or the code will not compile. Any other caller of calculateAmountFares, or code that catches the old exception type from toSortIndex, needs the same check. Callers that catch c_2 specifically would silently stop matching after the change, so I want to look for such catches rather than assume there are none.

For edge cases, the mapping in toSortIndex must stay exactly 0, 1, 2 for the three ordinals, with only the thrown type renamed. calculateAmountFares must still return null when the move has no amount fares. getFreePassFareSummary must still handle a null list the way it does now. The null checks must keep their exact parameter-name strings ("<this>", "selections", "displayType", "trainSelections", "taxiSelections", "currencyUnit"), because those strings appear in the failure message when a null gets through. Taxi fares are still computed once and added to each amount fare in the same currency. The renaming does not touch that.

Tests should pin down the toSortIndex values for each VehicleClass. They should check that passing null to a public fare function fails and names the right parameter. calculateTaxiFares should return one entry per currency unit. calculateAmountFares should return null for a move without amount fares and one entry per amount fare otherwise, in list order. A test should also call calculateAmountFares with a plain Function1 selector, to confirm the new parameter type works end to end.